When saving a compressed image to the cache fails, the image helpers still return the path of the new cache file, even though nothing (or only part of the data) was written there. Callers then upload a broken or empty file. If the write fails, the helpers should return the original image path and not leave a half-written file in the cache.

The three public entry points decode the source at `path`, compress the bitmap, and hand the bytes to `save`. `save` creates the cache directory and writes to a new `upload_<nanoTime>.jpg` file. On an `IOException` it only logs "保存压缩图片失败". It then probably returns the new file's path regardless, so a failed write still looks like success. The methods already fall back to `path` when decoding gives a null bitmap, so falling back to the original on a write failure matches the existing behaviour.

I'll give `save` a fallback parameter and pass `path` from all three callers. In the catch block it deletes the partial file and returns the fallback. I prefer this to returning null, which would make every caller add a null check. The finally block still closes the stream. Deleting before close probably fails on some platforms, so I still need to check that the leftover file really goes away. A test should force the write to fail, for example with an unwritable cache directory, and check two things: the returned string equals the input path, and no `upload_` file remains.